Several names around the background service describe something other than what the code does. The helpers in SqueezeCommander are called startService, updateService, pauseService and notifyService, but they forward load-start, refresh, now-playing refresh and load-end events to a running service instance. The credentials prompt arrives through a listener interface named for players, with a callback called onPlayer and registration methods named for songs. Readers keep misreading these calls as service lifecycle or playback control. I want every name to say what actually happens, so the code reads correctly. Behaviour must stay exactly the same.

Today MainActivity implements PlayerListener and registers with addSongListener and removeSongListener. Its onPlayer(ServerModel) does only one thing: it stores the entry in DialogFactory.setCredentials and shows dialog 5. That is a credentials prompt. ServerModel reaches it from onNeedAuth through SqueezeService.instance.onPlayer. In onPause-style code the activity calls SqueezeCommander.pauseService(), and that really calls refreshNowPlaying(true) on the service. It pauses nothing. The other helpers are just as misleading: startService calls onLoadStart, updateService calls refresh, and notifyService calls onLoadEnd. Each one does nothing when no instance exists and prints its exceptions.

I am renaming these things, not restructuring them. The four helpers become notifyLoadStart, notifyRefresh, refreshNowPlaying and notifyLoadEnd. Every caller gets updated: SqueezeCommander itself, MainActivity, ServerModel, SyncGroup, the volume listeners, the WOL dialog listener, SqueezePreferences and ServerListModel. For authentication I am adding a dedicated AuthRequiredListener with onAuthRequired(ServerModel), and the service exposes addAuthListener and removeAuthListener. An AuthRequiredNotifier walks the service's authListeners while holding that list's lock. The alternative would be to keep PlayerListener and only rename the method, but "player" is the wrong concept here. A separate interface also keeps auth callbacks apart from any real player listeners. MainActivity still registers addPlayerListener, and that is unrelated and stays. I need to check whether PlayerListener, the song listener methods or SqueezeService.onPlayer have any remaining users. If they do not, they can go.

Registration and removal must stay symmetric. The activity adds the auth listener where it used to add the song listener and removes it in the same teardown block. Otherwise the service would hold a stale activity. A test should confirm two things. First, onNeedAuth still ends with the credentials set and dialog 5 requested for the current activity. Second, each renamed helper still invokes the same service method and still does nothing harmlessly when SqueezeService.instance is null.